Across the launcher, view visibility is checked and set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should see the intent directly, through the standard visibility names, with no change in behaviour.

In SearchResultAdapter's getView, the row layout depends on whether searchView.modeIndicator is visible. Right now that check compares getVisibility() against a literal 0, and the comment opens by saying that 0 is View.VISIBLE. When the indicator is visible, the icon goes left of the label with 20 px padding and the locate button shows. Otherwise the icon sits above the label and the button is gone. The same literal pattern, with 4 for INVISIBLE and 8 for GONE, repeats in AppsCustomizeTabHost, VisibilityAnimatorListener, EditDropTarget, RecentAppsAdapter and others.

I'll compare against View.VISIBLE and reword the comment so it describes the mode instead of decoding the number. View is already referenced in this file (View.VISIBLE is used on holder.icon), so no import is needed here. Files that never used View, such as RingShrinkEndListener and EditDropTarget, need android.view.View imported. The constant values are identical to the literals, so behaviour is unchanged. A test would only confirm the row layout still switches on indicator visibility.